When the shop list or the collection screen fails to load, for example because the network is down, the progress indicator keeps spinning forever and the user gets no feedback. Loading should stop visibly, and the user should see a short network-error notice. Separately, scrolling to the bottom while a page is still loading can advance the page counter more than once, so pages get skipped. Each page should be counted exactly once.

Right now the worker thread in `ShopList` calls the service and posts message 11 to the handler on success. In the catch block it only prints the stack trace, so nothing ever hides `pb_store_progress` or `iv_progressbar_bg`. I can't touch those views from the catch, because it runs off the main thread. So I'll post a new message, 33, and let the handler hide both views and show a short Toast saying "网络异常". That keeps all view work in one place, next to the existing cases. `ShopCollectionStore` has the same gap around its own `progressbar`, so it gets the same treatment.

The paging bug is in the scroll listener. Whenever the last position plus one equals `totalItemCount` and the count is positive, `ipage++` runs. The listener fires repeatedly while the user sits at the bottom, so the counter climbs even while a request is in flight. I'll add `loadfinish` to the outer condition, so nothing is counted until the current load finishes. In `ShopCollectionStore` the inner check already tests `loadfinish`, but the increment happens before it, which is why guarding only the load isn't enough.

One thing still needs a look: whether the failure path ever sets `loadfinish` back to true. If it doesn't, a single failed page would stop paging for good. Tests should force an exception and check that the indicators are hidden and the Toast appears. They should also send repeated bottom-of-list scroll events during a load and check that `ipage` advances only once.